The types MultiHolder relies on carry short letter-and-number names such as d_2, i_2, u_2, j0_2, e0_2 and v_2. Nothing in a name says what the type is: a callback, a timestamp seeker, a media type, a migration or a query. Anyone reading the transport-stream seek window, the Room identity-hash check, the HTTP status line or the duplicate-key builder has to open each referenced type to learn its role. These types should have descriptive names, used the same way by every class that implements or refers to them. Behaviour must not change.

MultiHolder is a multi-role holder. Its `kind` field selects the behaviour, and it implements three interfaces: `ga.d_2`, `h2.i_2` and `u7.u_2`. Its methods work with many external types whose names say nothing. The seeker method `d` takes an `h2.p` input and casts `payload` to `n1.j0_2` to adjust timestamps within a window of at most 112800 bytes. `build` creates an `o8.b_2`. The duplicate checks cast `extra` to `p7.o0_2`. The Room code wraps its identity-hash query in `m7.e_2`, runs each `v3.a_2` migration and reads a prune threshold from `j4.o_2`. The status-line code compares against `ga.v_2.HTTP_1_0`. The code is already correct. What is missing is readability: to understand any of these paths I have to open the referenced type first.

I can work out the roles from how each type is used. `h2.i_2` declares `d(input, targetTimestamp)`, so it is a timestamp seeker. `n1.j0_2` is constructed as `timestampAdjuster`. `ga.s_2` is passed around as `mediaType`. `v3.a_2` is iterated as migrations and exposes start and end versions. `p7.g0_2.b` computes a grown capacity. `va.d_2.f` fills Huffman tables from a bit reader. So I will rename each type at its declaration and update every reference: TimestampSeeker, TimestampAdjusterWrapper, MediaType, Migration, BuilderCapacity, Huffman, BitReader, Protocol, SimpleSQLiteQuery, and so on.

I could add type aliases instead, or document the types in comments. Aliases would leave two names for each type, and the old names would keep spreading. Comments go stale and do not help at the call site. A real rename means the compiler checks every use. Member names such as `.a`, `.b`, `.d` and `.j` stay as they are for now. Renaming members touches overrides and call sites across far more files, and that is better done separately. Some type names will also stay opaque in this pass, for example `h2.h_2`, `n1.w_2`, `a6.i_2`, `c6.m_2` and `b2_2`, where the role is not yet clear enough to name.

There are several things to watch. The override `d` has to keep matching the interface after the parameter type becomes `h2.PeekingExtractorInput`, so the interface declaration and every other implementer need the same rename. `getInstanceUnchecked` will declare `p7.ImmutableMap` while returning `newInstance(false)`, which is typed `b2_2`. That only compiles if `b2_2` is a subtype of the renamed type, as it presumably already is of `p7.p0_2`; I should confirm this. The casts to `c6.ConnectionFailureRecord?` and `p7.DuplicateKey?` must keep their nullability, so that a null `extra` still skips the throw instead of failing the cast.

The same types are used elsewhere. TaggedDelegate and TaggedHolder also implement `ga.Callback`, and TaggedHolder also implements `u7.SimpleFutureCallback`. Other files refer to renamed types such as `v3.Migration`, `u0.DataStore` and `m7.StoreServiceConnection`, and there may be Java callers too. Every import, supertype list and cast has to move at the same time, or the build breaks. I still need to search the whole project for remaining references to the old names, including reflective or string-based uses, which the compiler will not catch.

Because nothing should behave differently, the main test is that everything compiles and the existing tests still pass. The points worth pinning down are the ones that touch the renamed types. The seek window should still yield the last packet at or below the target, or the first timestamp past it. `create` should still default to UTF-8 and report the byte count. `fillTables` should still place each table 1080 entries after the previous one. The status line should still choose HTTP/1.0 or HTTP/1.1. The Room path should still drop the room_fts_content_sync_ triggers and run the migrations before validating the schema.